Several classes still cast the results of generic `getLookup().lookup(X.class)` and `getService(X.class)` calls to the type they asked for. The casts are redundant and clutter the code. They should go, so call sites read cleanly without any change in behaviour.

In UMG801DependencyScanner, stepThroughDepedencies passes the project of `dev`, and of each child `devInfo`, to Helpers.getDependingIDevices. It fetches that project as `(Project) ...getLookup().lookup(Project.class)`. The lookup call is generic and already returns the requested type, so the cast adds nothing. It looks left over from before the lookup API returned typed results. The same pattern turns up in the phasor graph, statistic, graph and event actions, in NextSyncPropertyFX, OnlineValueDeviceEditor, InstallEggVisualPanel2 and ExtOnlineValueSkillController, so I clean them up together.

Removing each cast changes no behaviour. A null lookup result is still null, and the existing null check on `devInfo` keeps working. Some casts are not type-token lookups, such as the List cast in OnlineValueDeviceEditor. For those I keep the cast or check that it is truly redundant. Compilation is the real test, along with the existing tests passing unchanged.